The Ethereum price fragment no longer builds cleanly against the current chart library and the price-history model. It relies on unchecked array casts when building line series, on property-style access to viewport settings that the compiler no longer resolves, and on explicit getter calls on history entries that now expose plain properties. I want the fragment to compile without these errors or cast warnings, while drawing exactly the same hour, day and week charts, with scrolling, zooming and borders as they are today. Other fragments are being brought into line the same way, so the whole app builds again.

Today the fragment builds its chart in four places: an initial delayed load and three handlers for the hour, day and week buttons. Each one calls getDataPoint or getDataPointHour, casts the result to Array<DataPointInterface>? and passes it to LineGraphSeries. The three button handlers then set the viewport up, using isScrollable, isScrollableY and isDrawBorder as assignable properties next to setScalable and setScalableY calls. The two data helpers read each history entry through getTimestamp() and getPrice(), parse the timestamp with a "yyyy-MM-dd HH:mm" formatter and wrap it in a DataPoint.

The breakage has several sources. The cast to Array<DataPointInterface>? is unchecked and has no purpose. The helpers already fill an array of DataPoint, and LineGraphSeries is generic over its point type, so it can infer the type from that array directly. The cast only hides the real type and draws a warning. The viewport flags isScrollableY and isDrawBorder probably have no matching getter that Kotlin can pair into a synthetic property, so the assignments do not resolve. The explicit setter methods are the dependable form, and they match how setScalable and setScalableY are already called a line away. The history entries probably now declare timestamp and price as Kotlin properties, so the getter calls stop compiling and property access replaces them. The other fragments show the same pattern: pricewwb moves to setMinX and setMaxX, the socket is fetched through getmSocket(), and pager adapters now return a non-null Fragment.

I will remove the casts rather than change their target type. Casting to Array<DataPoint> would only trade one unchecked cast for another. Letting the compiler infer the series type keeps the call sites short and honest. I will keep isScrollable = true as it is, because it still resolves and changing it adds churn without gain. I will not rewrite the helpers to return a non-null array type. They use arrayOfNulls and rely on every slot being filled, and that invariant is where the null question really sits. I will only reword the comment that mentions the old cast so that it describes the series built from the array.

On edge cases, the helpers leave the viewport alone on an empty history, and nothing here changes that. In getDataPointHour only entries within the last hour are copied into newHistoryChart. Whether any trailing slots can stay null, and what LineGraphSeries does with a null point, still needs a look, because dropping the cast does not change what the array holds. A timestamp that does not match the format still makes parse throw, and the callers' catch blocks still log it instead of drawing.

The series field's declared type needs checking. If it is declared as LineGraphSeries<DataPointInterface>, the newly inferred LineGraphSeries of DataPoint may not assign to it, and the declaration may need to follow. The history model itself also needs a look to confirm that timestamp and price really are properties now. The related fragments are being changed in the same spirit so that the project compiles as a whole.

A test should confirm that, for a fixed history list, the hour, day and week views yield the same points and X bounds as before, and that the viewport ends up scrollable and scalable on Y with a border drawn. An empty history should leave the viewport unchanged. A malformed timestamp should be logged, not crash.